The edit profile screen can crash when it opens. This happens if fetching the user's uploaded footages or reading their picture URL throws, for example because the user details are incomplete. Such failures should be caught and logged so the screen stays usable.

Right now, when there is a connection, the fragment sets the loading message and calls renvoVioService.getMyTaskFootagesUploaded with the access token and userDetails.getUserId(), then enqueues an UploadedFootagesCallback. Nothing guards that call. If building or enqueuing the request throws, the exception escapes and the fragment goes down. The picture load is already inside a try that catches Exception. But userDetails.getUserPictureUrl() is called before that try, so a failure there also goes uncaught. The comment promises that a failed picture load is only logged and the default image stays, and the code does not fully keep that promise.

I'll wrap the footage request in a try/catch that prints the stack trace. I'll also move the URL lookup inside the existing try so both paths degrade the same way. A null check on userDetails alone would miss other runtime failures, so I'm catching broadly. One thing still needs a look: after a caught footage failure, jobsMessage stays at the loading text. A test should mock the service or the user details to throw and check that the fragment still shows.